When a new employee-relations file is created with a position end date on the person record, that end date should end up on the department-employment history version as its end date. Today this behaviour has no test coverage, so the expectation that it is kept is not pinned down.

I'm only adding a test to ERFileMServiceHelperTest. I build a file with newFile(7001L, "E001", "13800000001"), set "posenddate" to "2025-06-30" on the first hers_personmodel entry, and pass it to ERFileMServiceHelper.addNewERFile. Then I read back the hers_depemphis rows keyed by "ce" = 7001L and check that the first row's "enddate" equals DynamicObject.toDate("2025-06-30"). The neighbouring tests already check things like datastatus on hers_employeehis through the same rows helper, so this follows their pattern. Whether addNewERFile actually copies posenddate onto the depemp version still needs a look. If it doesn't, the test will expose that.

I compare against DynamicObject.toDate on the same string rather than building a date by hand. That keeps the test independent of how the string is parsed into a date. The test checks just one row and one field on purpose, so it tests only that the end date is carried over and nothing about other history tables.